Backend return codes that come back from login and other calls get no Java-side handling. Both entry points in the backend-code service, and the runnables and click listener they hand work to, are declared native with no body. The handling should live in Java, so it can be read and changed. At login, a too-old client should be sent to upgrade, and a stopped server should refuse entry with a dialog whose only button leaves the screen. Other codes should get the common treatment: re-login when the login has lapsed, a dedicated path for a GM close, and otherwise a short toast naming the trouble.

Right now loginLimitCodeProcess and commonErrorCodeProcess are native declarations with nothing on the Java side. The same holds for the numbered helpers. BackendCodeService$2 and $14 have a native run(), and $2$1 has a native onClick(). The class already holds the code constants, EXIT_LINE_CODE and LOG_TAG, so all the inputs for the decisions are in Java already. I am giving these methods real bodies in Java.

loginLimitCodeProcess switches on errCode. CODE_CLIENT_VERSION_INVALID posts BackendCodeService$1 to the UI thread. CODE_STOP_SERVER posts $2. Anything else falls through to commonErrorCodeProcess with a null logId. commonErrorCodeProcess first logs the code, message and logId through LogUtil.w, then dispatches. CODE_SUCCESS returns quietly. CODE_TOKEN_EXPIRED, CODE_GSDK_TOKEN_TIMEOUT and CODE_LOGIN_EXPIRED post $3, which is meant to send the user to log in again. CODE_GM_CLOSE posts $4. Every remaining code picks a toast string. CODE_NODE_FULL gets text_node_line_full. Codes inside EXIT_LINE_CODE get text_dispatch_game_failed, and the rest get text_service_exception. The chosen id is then posted in $14, which shows it through ToastUtil at LENGTH_SHORT.

I am keeping the existing anonymous-class helpers rather than inlining lambdas. Other code probably builds or refers to them: $2$1 reaches the activity through outer.activity, and $14 already holds finalToastMsgId. For the stopped-server case, $2 opens a confirm dialog with text_stop_server_notice and text_server_close. I call setCancelable(false) on it so back cannot dismiss it, and its button ($2$1) finishes the activity. Every UI action goes through runOnUiThread, because these handlers may be called from network callbacks.

Helpers $1, $3 and $4 still need bodies, and those belong in their own files. Whatever $1 does for the upgrade still needs a look. Tests should pin down a few things. Success produces no toast. The three expiry codes all lead to re-login. A node-full code shows the node-full text. An EXIT_LINE_CODE member shows the dispatch-failed text, and an unknown code shows the generic one. A stopped server yields a dialog that cannot be cancelled and whose button finishes the activity. At login, any code other than the two login-limit ones should behave exactly as commonErrorCodeProcess does.